Loading AttributeTypeComplex or its nested Value type fails, because their static SchemaType lookups use handle names that no longer match the regenerated XMLBeans type system. Both types need to resolve against the current compiled schema so that the WPS feature bindings load and can be used.

Right now AttributeTypeComplex.type and AttributeTypeComplex.Value.type each call XmlBeans.typeSystemForClassLoader with the type system sAA79106AD2544BD5F648268D5F0873D1 and then resolveHandle with a hard-coded handle string: "attributetypecomplexe800type" for the outer type and "value52a3elemtype" for Value. The handle suffixes are hash-like tokens. They probably changed when the schema was compiled again, while the type system name stayed the same. A handle that no longer exists makes the static initializer fail, and then the interface cannot be used at all. The fix that fits the code is to point both lookups at the current handles, "attributetypecomplex41cetype" and "value8fb1elemtype". Changing how the lookup works is not needed. The type system name and the getters such as getWpstype stay as they are.

The same mismatch shows up across the sibling bindings that load from this type system. These include ListType, LineStringDocument, AttTypeFeature, FeatureCollectionDocument, ListTypeFeature, ListTypeFeatureCollection, AttributeTypeDate, AttributeTypeDouble and AttributeTypeGeometryPoint, along with their nested Value types. All of them need their handles updated together. I still need to check the remaining bindings against the compiled handle names. A test should touch each type field, both outer and nested, and assert that it is non-null. It should also parse a sample document for each type to confirm that the handles resolve.